The whitelist check for web content accepts hosts that no entry names. A plain entry such as an IP address also matches look-alike hosts, because its dots act as regex wildcards. Plain entries should match only their own domain, while real pattern entries keep working.

In the loop over `domainList`, each entry that fails the earlier comparison is compiled with `Pattern.compile` and matched against the whole host. A plain domain like "127.0.0.1" therefore matches "127a0b0c1", since each dot matches any character. Escaping every entry with `Pattern.quote` would fix that, but it would break the entries that are meant to be patterns. So I treat an entry made only of word characters, dots and hyphens as a plain domain. It counts only through the earlier comparison, and the loop moves on with `continue`.

Separately, a malformed entry makes `Pattern.compile` throw. That exception escapes the loop into the outer `catch (Exception e)`, so later entries are never tried. I catch `PatternSyntaxException` per entry so the loop continues. The test should assert that "http://127a0b0c1/a.html" is rejected, and the existing assertions should keep passing.